The delete test for a supervision group can fail at random. Right after the group's row goes away, it checks that the member row (leader 孙涛) is gone too. The server deletes that row slightly later, so the check can run too soon. The test should wait until both rows are gone, so it stops failing on timing.

Today the test clicks btn_del, confirms the AlertDialog, and waits only until stored("bbteam", "id", "1") returns null. Then it runs assertNull on stored("bbmember", "leadname", "孙涛") at once. The server probably removes the group first and its members after, in a separate step. That leaves a window where the bbteam row is gone but the bbmember row still exists, and the assertion can fail in that window. The fix is to fold both conditions into a single await. The test then polls until both rows are gone rather than asserting on one snapshot.

I could instead add a second await just for the member row. That would also work. One combined condition is shorter, and a comment can record the order the server deletes in. The last await, for the recycler view showing one item, stays as it is. The test still pins down the real behaviour: deleting a group also removes its member rows, within await's timeout.